The factory in the sticker bean package is named StickerCateFactory, but it does not produce StickerCate objects. It returns CatePrefs instances chosen by category type. The name misleads anyone reading the loader, the store activity or the "new" badge view. The factory should be renamed to say what it creates, with every caller updated.

StickerCateLoader's constructor stores the application context and the type, then gets its prefs from StickerCateFactory.create(type). That method switches on the cate type and returns a CatePrefs, probably one of the StickerPrefs or BackgroundPrefs implementations. The name implies it builds StickerCate beans, which it never does. So the class should be renamed CatePrefsFactory. I'm keeping it in the same bean package for now and leaving the create signature unchanged. Moving it next to CatePrefs in the pref package would fit better, but it would touch more imports than a plain rename needs.

The class is in Java, so the class name and the file name have to change together. Every reference has to switch in the same step, or the build breaks. That means the import and the constructor call here, plus StoreNewImageView.setUp and StickerStoreActivity.onLoaded. I still need to search the project for any other uses. Behaviour does not change. A test only needs to check that create still returns the same CatePrefs for each type, and a successful compile shows that no references were missed.